The seat item content callback fails at runtime when it renders items in a lazy grid. Its single-argument branch casts the incoming scope to a list scope, so grid items hit a class cast failure. Grid-hosted seat items should render normally.

SeatItemContent implements Function4 and picks its body from the arity it was built with. In case 1 it casts the scope argument to LazyListScope and reads index, composer and realChanged from the other arguments. The object that arrives in that slot is probably a per-item grid scope, because the item lambda of a lazy grid receives a LazyGridItemScope. A LazyListScope is a different type, so the cast throws before anything is composed. The fix is to cast to LazyGridItemScope and add its import. I am not making the cast looser, for example by casting to Object, because the body may use scope-specific modifiers. A clear type mismatch is also better than failing quietly.

The other cases keep their current types. The existing LazyListScope import probably stays, but I still need to check whether anything else uses it. I also need to check every place that builds this callback with arity 1 and confirm each one sits inside a lazy grid. A test should compose a grid that uses this content and confirm the items render without a ClassCastException.